Loading a user profile from XML quietly drops data. An empty selection or exclusion source entry ends reading of all the entries after it. Real errors, including XML data errors, are swallowed by a blanket catch, and a missing app config can crash the schedule-tag update. Empty entries should be skipped, real failures should reach the caller, and a missing config should be tolerated.

In the selection-list reader, an entry whose SEL-SOURCE is empty, or is a single character other than "/", hits a `break`. That aborts the loop, so every valid entry after it is lost. The DE-SOURCE exclusion reader does the same on an empty source. I want those entries skipped, not treated as the end of the list. Where the loop's normal step ends, it probably advances by pulling the next element from `nodeEnum`. So for a bad entry I check `hasMoreElements()`, break only when nothing is left, and otherwise fetch the next `XmlElement` and `continue`. That way the loop never reads past the end of the enumeration.

The main read method ends with `catch (Exception e)` and does nothing. That hides XmlDataException and any RuntimeException, and with it the NPE that comes when `appConfig` is null during the SET_VERSION_52_SCHEDULE_TAG update. I rethrow XmlDataException and RuntimeException ahead of the generic catch, and guard the tag update with a null check so that a null config no longer surfaces as an exception. Tests should check three things: a profile with a blank source in the middle of the list keeps the entries after it, an XmlDataException reaches the caller, and loading with a null appConfig succeeds.